The routing SDK's public models, such as TrafficSection.delay, expose durations through a custom Duration2 type. Callers have to wrap and unwrap that type to do anything with the values. The public API should use Kotlin's standard kotlin.time.Duration instead, so callers get the usual arithmetic and formatting.

Right now TrafficSection declares delay as Duration2, imported from time. Other public models import a Duration2 from pu instead: RoutePoint.travelTime and Budget.Time.budget. So the public surface depends on a wrapper type that is not the standard library's. Its meaning is unclear, and even the import path is inconsistent. The internal Java classes Progress and Summary2 store raw longs and run them through Duration2.equalsImpl and toStringImpl. That makes equality and printing depend on an encoding that is hidden from the reader.

I will switch the public Kotlin models to kotlin.time.Duration. For TrafficSection that means only the import and the delay field type change. The internal response types should keep plain whole seconds: longs in Progress, and a nullable Long for Summary2.totalChargingTime. The Kotlin builders such as RoutePointsBuilder then turn those seconds into Duration at the boundary. Whatever code constructs TrafficSection probably needs a look so it passes a Duration built from seconds. A test should check that a delay given in seconds comes out as the matching Duration.